The binding for the fragment_update_app layout types its root view as `RootLayout`. Nothing in the file imports that name, and it probably does not resolve to a real view class. Several sibling binding classes have the same problem. The root is really a standard Android linear layout.

The binding should hold, accept, return and cast its root as that real framework type. The project should then compile, and callers should get a root view they can actually use. The public accessor names and the constructor's argument order should stay as they are, so existing callers keep working.

Today `FragmentUpdateAppBinding` stores its root in a private final field `rootLayout` typed `RootLayout`. The private constructor takes a `RootLayout` as its first argument. The accessor `RootLayout()` returns one. The bind path ends by casting the inflated `root` to `RootLayout` once all four `TextItem` lookups and the earlier view lookups succeed. The file only imports `ImageView`, `rO` and `R` around that area, so `RootLayout` has no import. I believe it does not name an actual view class. The comment in bind already says the layout's top element must match the cast type. The sibling bindings (`ItemRowBinding5`, `RowBinding2`, `ItemBinding`) use the same placeholder type. So the cause is simply a wrong type name everywhere the root is mentioned, not a behavioural bug.

The fix is to use `android.widget.LinearLayout` wherever `RootLayout` appears as a type: the field, the constructor parameter, the accessor's return type, both local variables, and the cast in bind. I also need to import it. I could rename the accessor `RootLayout()` or the local variables that share that name. I won't: the method name is part of the public surface, and renaming it would ripple into callers for no gain. Java allows a local variable to share a method's name, so the locals can keep theirs too. Only the types change. The comment before the final `return` should name `LinearLayout` so it stays accurate.

The main edge case is the cast. If fragment_update_app's top element is not a `LinearLayout`, bind now throws `ClassCastException` after every child lookup has succeeded. Before handing this off I still need to check the layout XML's root element. Anything that stores the result of `RootLayout()` in a variable typed with the old name will stop compiling. I have to find those callers and retype them. The interface `rO` probably declares a root getter returning `View`. `LinearLayout` is a `View`, so a covariant return should satisfy it, but that deserves a quick look. The sibling bindings need the same retyping, and there may be more beyond the ones I know of.

A test should inflate fragment_update_app and call bind. It should check that the returned binding's `RootLayout()` is a `LinearLayout` and is the same instance as the inflated root. It should also check that the public button, image and text fields are non-null. A second case should bind a view missing `R.id.text_four` and confirm the usual missing-view failure still happens rather than a cast error.